Several GUI tests each carry their own copy of the same small helpers: finding the glyph viewer inside a facade's AWT component, painting it into an image, and working out a glyph's rectangle in viewer coordinates. The copies differ. One walks the children with no bound, one keeps the last match, and the Swing test just takes child index 3. The box arithmetic is also written three different ways. Each test should instead use one shared, trusted version, so the tests agree on where a glyph is and what the viewer shows, and future tests don't copy the code again.

In this MathML selection test there are two private helpers. `glyphViewer()` takes the children of `SelectionMathML._facade.getAwtComponent()`, casts it to `Container`, and loops over them with no upper bound until a class name ends in "GlyphViewer". If the viewer were missing, it would fail with an index error rather than a clear message. `box(aGlyph)` asks the glyph for `computeBoundingBox` and then adds the origins of every parent, but not the glyph's own origin. `highlighted` builds a `BufferedImage` the size of the viewer, paints the viewer into it, and counts cyan pixels inside that box. The click test dispatches a `MOUSE_CLICKED` at the centre of the box. Other tests do the same jobs in their own way. LeavesTest sums origins from the glyph itself upward and subtracts the upper-left of `getSizeValue()`. XmlDocumentsTest does the same for a hyperlink and keeps the last viewer match. SWINGFacadeTest has its own `shot` and reaches the viewer by `getComponent(3)`.

The cause is simple duplication. Nothing in `AWTFacadeTest` offers these, so each test grew its own. The copies are already drifting, and a positional lookup like index 3 breaks silently if the facade's layout changes. I want one place that answers three questions. Given a facade, which component is its glyph viewer? What does that viewer paint? Given a glyph, what is its rectangle in viewer coordinates? `AWTFacadeTest` already holds shared test helpers such as `settle()` and `count(...)`, so it is the natural home for `viewer(facade)`, `shot(facade)` and `box(glyph)`. The Swing test also needs a shared click recorder. I could keep each helper local and only fix its bugs, but that leaves the copies free to drift again.

The box must agree with every current caller. XmlDocumentsTest computes its click y as origin sum minus half the upper-left y. With a box whose y is origin sum minus upper-left y, adding half of `getUpperLeftY()` gives the same point when `getUpperLeftY()` is even and one pixel higher when it is odd (integer division), so the shared `box` should return the origin sum minus the size's upper-left corner, with the size's width and height. The MathML test's version via `computeBoundingBox` plus parent origins is probably the same rectangle, but I still need to check that `computeBoundingBox` includes the glyph's own origin. If it doesn't, the highlight counts and click centres here would shift. In XmlDocumentsTest the click x also moves from origin plus half width to box x plus half width, which differs only by the upper-left x. I should confirm the hyperlink is still hit.

On edge cases, `viewer` should search the children by class name and fail clearly when nothing matches, rather than run off the end of the array. `shot` must paint the viewer at its own size. That size can be zero if the frame has not been laid out, so callers still need to `settle()` first as they do now. For the Swing facade, `shot(theFacade)` must paint the scrolled viewer so that the offset checks against `getOffsetY()` still hold. Once these are in place, this file no longer needs `java.awt.Container` but must import `syrinor.AWTFacadeTest`. The `Component` import stays for the click dispatch.

The existing assertions are what the tests should pin down, unchanged. With the shared helpers, the tree labels must still read as before and the viewer must still be showing. The plus sign must have no highlight before the click and must become "/Root/H/Row/+" once clicked at its box centre. The fraction must get more than 20 highlighted pixels. The later click must select ".../msub/a". If any of these move, the shared box or viewer lookup disagrees with the old local ones.